Several served UI tests, including the new-chat and user-profile tests, each repeat the same block. It reaches into the app stream's private rpcCallbacks map, waits until the map is empty, and then idles the main looper, or in the profile test calls SignedIn.idle(). The copies are already drifting apart, and every new test has to paste the block again. We want one shared way for a test to wait until the server has answered every outstanding call and the answers' posted work has run. The tests should then use it.

Right now the two NewChatTest cases each end the same way, after pausing or destroying screens. They use ReflectionHelpers to pull the rpcCallbacks map off AppManager.getInstance().stream, poll it with waitFor until it is empty, and then call shadowOf(Looper.getMainLooper()).idle() before asserting that the "group.create.compat" fragment is gone. UserProfileTest has the same loop but ends with SignedIn.idle() instead. The need is pure duplication. The reflection on a private field name is fragile, and each copy is a chance to get the order of "wait, then drain the looper" wrong.

EkoHost already holds waitFor and the other shared waits, such as the one for the authenticated state, so that is where the helper belongs. I'll add a static waitForAnswers there that does the reflection, the poll and the main-looper idle, and have each test call it. I keep the map reference taken once, as the copies do. The map is probably the live field, so emptiness still shows up in it. The looper idle has to come after the wait, because the answers post their work to the main thread and the assertions depend on that work.

Beyond this file, EkoHost needs the ReflectionHelpers import. The tests drop their Map and ReflectionHelpers imports and add EkoHost. UserProfileTest moves from SignedIn.idle() to the main-looper idle, and it still needs a look that this covers everything SignedIn.idle() did. The existing assertions that no compat fragment remains should pin the behaviour down.